The Wi-Fi state classes name their parameters paramWifiStateMachine, paramLoggedStateMachine, paramString and paramMessage, which makes them hard to read and review. ConnectingState and its sibling states should use short names that say what each parameter is. Behaviour must not change.

ConnectingState takes a WifiStateMachine, a LoggedStateMachine and a String in its constructor. It passes the machine and name to LoggedState's constructor and stores the owner in mOwner. Its processMessage returns false for anything other than what == 12, then checks mOwner.mRetryCount against mOwner.mMaxRetries. None of that logic is the problem. The long param-prefixed names just hide the role of each value, and the same pattern runs through RootState, EnabledState and the other states. I'll rename them to owner, machine, name and msg in every state class so they read the same way.

This is purely a rename, so the super call order, the mOwner assignment and the what != 12 check stay exactly as they are. In the sibling files I'll also drop imports that end up unused, such as IState in EnabledState and Message where a state has no processMessage. There I'll replace casts with a typed LoggedState local, which probably depends on how those maps are declared and needs a check that it compiles. No new test is needed. The existing state-transition and retry tests should pass unchanged.